The group-call member limit is the bare number 100000, repeated across the message screen, the groups list and the groups adapter. Audio and video calls share it and cannot be limited separately, so changing one means hunting down every copy. We want one shared place that sets the audio limit and the video limit independently. Today's behaviour should stay the same: a group exactly at the limit still sees its call options.

In MessageActivity, the popup menu hides menu_call when Utils.getGroupUserCount(contact.getGroupUsers()) is greater than 100000. It hides menu_video_call on the same check, and the iv_call click branch tests the same number. GroupsFragment repeats this for llVoicCall and llVideoCall. GroupsAdapter has a condition that compares against 100000 twice with the same operator, which reads like an audio check and a video check that were never told apart. The number carries no meaning at any of these sites, so it is easy for them to drift apart. I plan to add two named limits under Constants.CallUtils, MAX_AUDIO_GROUP_MEMBERS and MAX_VIDEO_GROUP_MEMBERS. Every audio site uses the first and every video site the second. Both keep today's value, so nothing changes for users now. A single shared limit would be simpler, but the code already treats audio and video as separate checks, so two limits fit it better.

I keep the strict greater-than, and in the adapter I keep less-than-or-equal, so a group at exactly the limit keeps its controls. In the adapter, the repeated clause becomes audio OR video. The call row still shows if either kind of call is allowed. The iv_call branch should use the audio limit. I also need to check that MessageActivity and GroupsFragment import Constants; GroupsAdapter needs the import added. Tests should check a group at the limit and one just above it, for audio and video separately, across the menu, the fragment and the adapter.